After rotating the screen while the deck-name dialog is open on the regulation selection screen, entering a name and confirming can go wrong, because the screen has lost the regulation that was picked. A restored dialog's name should be ignored, and the user should simply choose a regulation again.

The state-change listener handles event 7, which is name entry finished. When msg equals TAG, it builds a deck path from the name plus CardGameInfo's deck path and extension, and then goes on to use the intent for the chosen regulation, mStartActivityIntent. After a rotation the activity is rebuilt. The name dialog is probably restored by the system, but mStartActivityIntent is probably only set when a regulation is tapped, so in the new instance it is still null. Confirming the restored dialog then runs the handler with no regulation chosen.

Saving the intent across the configuration change would be heavier. A null check fits the behaviour I want: drop the name and let the user pick again. So I require mStartActivityIntent != null alongside the TAG match, and I update the comment to explain this. Other files may need a look, to confirm where the intent gets set. A test should rotate with the dialog open, confirm a name, and assert that no deck file or activity start follows.